HandlerDispatcher does not meet the kotlinx.coroutines dispatcher contract. Its dispatch, isDispatchNeeded, invokeOnTimeout and task-rejection paths take a project-local Mutator in place of a CoroutineContext, and it returns project-local handles. Coroutine code therefore cannot use it as a real main-thread dispatcher. When the handler is closed, rejected work is cancelled and then sent to a local fallback dispatcher. The goal is a dispatcher that coroutine code can use directly. A rejected task should still cancel its job and still run on a standard background dispatcher. Existing callers that hold the project's disposable handles should keep working.

Today HandlerDispatcher posts blocks to an Android Handler. The overrides of dispatch, isDispatchNeeded and invokeOnTimeout all take a Mutator as the context. The resume path reads continuation.context as a field. When the handler refuses a post, rejectTask cancels the job through a JobKt, then hands the block to FallbackDispatcher.INSTANCE. invokeOnTimeout returns a DisposableHandle, and when its post fails it returns NonDisposableHandle.INSTANCE. Those bare names probably resolve to types in this package, not to kotlinx, so none of this lines up with the kotlinx CoroutineDispatcher and Delay signatures.

I will change every one of these signatures to kotlinx CoroutineContext. invokeOnTimeout will return kotlinx.coroutines.DisposableHandle and fall back to the kotlinx NonDisposableHandle. Cancellation will go through kotlinx.coroutines.JobKt. I am writing these names fully qualified instead of importing them, because the package has its own DisposableHandle and probably its own JobKt, and imports would collide. The continuation's context has to be read through getContext(), because that is how Java sees the Kotlin property. For rejected work I am switching from FallbackDispatcher to Dispatchers.getIO(). The local fallback speaks Mutator and cannot take a CoroutineContext, while IO can and still runs the block so it is not lost. The unused Scheduler local stays as it is. It probably deserves a look later.

The local DisposableHandle needs to extend the kotlinx one, so values of the local type still satisfy coroutine code. DispatcherBase has to declare matching CoroutineContext signatures. Any other callers that pass a Mutator into dispatch or rejectTask need a look as well.

The existing behaviour has to carry over unchanged:
- the delay cap at 4611686018427387903L, which keeps postDelayed from overflowing;
- registering the cancellation hook only after the post succeeds;
- an immediate dispatcher skipping dispatch only on its own looper.

A test should use a handler whose looper has quit. It should check that dispatch cancels the job with a CancellationException whose message names the dispatcher, and that the block still runs on IO. It should also check that a failed invokeOnTimeout returns the kotlinx NonDisposableHandle. A third check should confirm that isDispatchNeeded returns false only for an immediate dispatcher called on the handler's looper.